The launcher screen at "/main/main" shows only the home, filling the whole window, and offers no way to reach the community. Users should be able to move between the home and the community from a bar at the bottom of the main screen. Each side should keep its state while the other is showing, so a scroll position or chosen tab is not lost on switching. When the activity is re-delivered an intent that names a home tab, it should bring the home back into view and select that tab, even if the community is showing at the time.

Today MainActivity sets no layout of its own. On a fresh start it adds a HomeTabFragment straight into android.R.id.content under the tag HOME, and it passes along the tab named by HomeModuleImpl.EXTRA_HOME_TAB. onNewIntent reads that extra, matches it against HomeFragmentTopTabEnum, and calls selectTab on the home fragment. There is nowhere to put a second page and nothing for switching to one. That is why the community, which now exists as CommunityTabFragment, cannot be reached from here.

I'll give the activity a layout, activity_main, with a fragment container, rl_main_act, and a bottom LinearLayout, main_tab_layout. I'll fill the bar in code with two weighted TextViews. Each one is tagged with HOME or COMMUNITY and uses the strings main_tab_home and main_tab_community, so the layout and both strings need adding to the app's resources. A tap calls showTab(tag). That method hides every other fragment already present and shows the one asked for. If the community fragment does not exist yet, it adds it lazily. I prefer hide/show over replace because replace destroys the view of the page being left, and that would lose the feed's and the home's state. Adding the community only on first visit also keeps startup as it is now. The home still goes in only when savedInstanceState is null, but into the new container.

On process recreation the fragment manager restores both fragments with their tags and hidden flags, so I don't re-add anything. I use commitNowAllowingStateLoss because onNewIntent can arrive after state is saved. In that case a plain commit would throw, and losing a hide/show there is harmless. Also, onNewIntent should call showTab(HOME) before selectTab. Otherwise the tab would be chosen behind the visible community. It only does so once the extra names a valid enum value, and it returns early otherwise. Tapping the tab that is already visible simply re-shows it. I'm making COMMUNITY public so that other code can probably ask for that tab.

A test should pin down several things. Tapping the community adds one CommunityTabFragment under "community" and hides the home. Tapping back shows the same home instance rather than a new one. A new intent with a valid EXTRA_HOME_TAB makes the home visible and selects the tab. An invalid or missing extra changes nothing. Recreation leaves exactly one fragment per tag.